The Core class no longer builds against the current APIs. The class registry now yields wildcard-typed classes, and the web view's old call for running JavaScript without waiting for a result has been renamed. Core needs to compile again while its callbacks behave exactly as they do today.

Core iterates over ClassRegistry.getInstance().getClasses() with an Iterator of raw Class. Each class whose constructor takes PageWeb becomes a namespace keyed by its lower-cased simple name. In two callback paths it builds a jsAction string, appending a delete of callbackRef(progressCode) when progressCode is non-null, and passes it to webView.runJavascript. The registry now returns a collection of Class<?>, so the raw iterator declaration no longer fits. The web view's fire-and-forget script method is now evaluateScriptNoCallback. This is part of a wider rename that also touches PageWeb, SystemApi and ScriptStore.

I only retype the iterator to Iterator<Class<?>> and swap the method name at both call sites. The loop body stays as it is; assigning to a raw Class local still compiles. The surrounding catch blocks still swallow exceptions. I still need to check whether evaluateScriptNoCallback runs on the same thread as the old call. A test should confirm that namespaces still register and that the delete suffix still reaches the web view.